The horizontal ruler's listener hook is public API, even though the TTS speed sheet in this module is its only user. It should be visible only inside the module, so outside code cannot depend on it and its shape can change freely.

Today `OnHorizontalRulerViewListener` and `setOnHorizontalRulerViewListener` are both public. The setter adds a scroll listener that ignores every state except `SCROLL_STATE_IDLE` and works from `snappedPosition()`, which falls back to -1 when no view has snapped. The interface and setter have to narrow together, because a public function cannot take an internal parameter type. I could make the whole view internal instead, but other members such as `setSpeedAndScrollToIndex` may have callers I don't want to break, so I narrow only the hook. I still need to search the project for any caller in another module, since that caller would stop compiling.

The speed sheet implements the interface as an anonymous object inside a block scoped to the ruler view. There, a bare `binding` is ambiguous at a glance: it could mean the view's own binding or the sheet's. I'll qualify those references with `this@EpubTTSListeningSettingDialogFragment` so they clearly update the sheet's caption and content description. A test should pin down that the sheet still gets `initialize` once and then `select` on each settled tick, and that the caption shows the rate followed by "x".